The new video editor feature cannot resolve its dependencies at runtime, because its Koin module is never loaded at app start. Opening the video editing screen should work the way the image editor does, with its view models and services injected.

AiArtApplication starts Koin with an explicit list of feature modules: generationFavoritesModule, inputPromptModule, imageEditorModule, sharedControlModule and others. Each feature contributes its module from its own di package and has to be registered here. The video editor feature ships a module, videoModule, under presentation.features.video_editor.di. Because it is missing from this list, any injection that screen asks for probably fails with a missing-definition error when the screen opens.

The fix is to import videoModule and add it to the modules list next to imageEditorModule, since the two editors are related. Lazy loading or loading the module only from the feature itself would break the pattern every other feature follows, so I won't do that. Order in the list doesn't matter unless videoModule redeclares a binding that another module already provides, so I still need to check its definitions for overlap. A Koin checkModules/verify test over the full module list should confirm that the video editor's dependencies resolve.